The transfer-media DAO's method names do not say what they do. `findByIndex` takes a group id and returns the oldest unfinished item in that group. `removeAt` deletes by group id. `getFirstPending` returns the oldest open group entry. `emptyClassList` supplies the type converters. These names send callers to the wrong method. Rename them to match their behaviour, with no change in behaviour.

In TransferMediaDaoImpl, `findByIndex(groupId)` returns the oldest unfinished non-group row in a group. `getFirstPending()` returns the oldest unfinished group entry. `removeAt(groupId)` runs the delete-by-group-id statement. `emptyClassList()` returns an empty list that SongsDatabase_Impl uses as this DAO's converters. Its siblings call theirs `getRequiredConverters`. "Index" and "At" suggest positions, but the argument is a group id. `getFirstPending` doesn't say whether it returns a group or an item, and in IncomingPhoneService the two are used together. My fix is to rename to `getFirstPendingInGroup`, `deleteByGroupId`, `getFirstPendingGroup` and `getRequiredConverters`. Comments alone would leave misleading call sites. The queries, their NULL-exclusion behaviour and the LIMIT 1 ordering stay untouched.

The Kotlin TransferMediaDao interface has to change at the same time, or the impl's overrides stop matching. The call sites also need updating: IncomingPhoneService's transfer loop, its comments that name `getFirstPending`, TransferState.removeHeader, and the SongsDatabase_Impl converter map. The local class in removeHeader is called `RetryTask`, but it deletes a group, so I'll rename it `DeleteGroupTask` too. DatabaseTest should keep checking that a PENDING row is found by group id until it is marked DONE, now through `getFirstPendingInGroup`. It's probably worth grepping for any other callers.